When the SMS service runs more than once, the notification it posts can open the items list with text from an earlier run instead of the current one. Likewise, a part's "sent" callback can come back carrying the index of a message from an earlier run that never went out under the same request code, so results get attributed to the wrong message. The receiver for those "sent" callbacks also needs its export state stated explicitly, because newer Android versions require it. Only this app's own sent callbacks should reach it. Each run should report and open exactly its own data.

Right now the notification's PendingIntent is built with only FLAG_IMMUTABLE. Android matches PendingIntents on the intent and the request code, not on extras. So a second run reuses the first token, and the intent it opens still carries the old extras, probably including the text under "bd". The per-part sent intents have the same problem. Each one is requested with dispatchedCount + z as its request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier run left one of those unsent, getBroadcast hands back that existing token with its stale "si", "tn" and "uid" extras. The sent receiver is registered with plain ctx.registerReceiver and no export flag.

For the notification I add FLAG_UPDATE_CURRENT. It is posted under the same id each time, so refreshing the extras on the existing token is enough, and anything already holding the token stays valid. For the sent intents, updating is not what I want. A stale one-shot from an earlier run should not survive at all, so I use FLAG_CANCEL_CURRENT. That drops the old token and makes a fresh one with this run's index. FLAG_IMMUTABLE stays on both because it is required on recent API levels. For the receiver I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels without version checks of my own. Only the app's own broadcast PendingIntents need to reach it. It stays inside the existing try/catch. I also extend the comments on the static receiver and on the request-code scheme to say why.

One edge case is a number that fails Patterns.PHONE. It still creates no PendingIntent and is not counted, so the cancel behaviour never touches it. Cancelling a stale token means its holder can no longer fire it, which is the point.

The tests need a few pieces. The Radio shadow should record the flags the SMSSENT receiver was registered with while sending, so a test can assert that RECEIVER_NOT_EXPORTED is set. A second service run should show the notification's saved intent still targets ItemsListAct and carries the new notification text in "bd". The multipart test should first create a leftover sent PendingIntent with request code 1 and "si" 0, then check that every part still reports its own index.